Several newer dashboard and expense models fail to deserialize. These are lists of customer top products, customer purchase series points and per-category profit, plus the expense status enum. The lazily built serializer table has no entries for them, so asking for their serializers hits "Unknown serializer kind". Customer and profit screens and expense status handling need these serializers to resolve.

LazyInitializer switches on an integer kind and returns a serializer for each case. Kind 36 currently returns SuggestedAction's serializer, and any kind above that falls to the default branch, which throws IllegalArgumentException with "Unknown serializer kind". The new model classes have generated $serializer INSTANCE objects: CategoryProfit (a single long profit) and CustomerSeriesPoint (a nullable LocalDate and a double value). CustomerTopProduct probably has one too. Nothing here can build list serializers for them or an enum serializer for ExpenseStatus, so whatever requests kinds for them probably ends up in the throw.

I'll extend the same switch with the next free kinds, 37 to 40. That keeps the single lazy-supplier pattern instead of adding a separate factory. ExpenseStatus gets EnumsKt.createSimpleEnumSerializer with its fully qualified name and values(). The three list types are wrapped in ArrayListSerializer around their $serializer instances, and their imports go in.

The kind numbers must match the callers. ExpenseStatusSerializers reads the delegate through ExpenseStatus.getSerializerDelegate(), and that delegate probably needs to use kind 37, which I still need to check. A test should resolve each new kind without throwing, and round-trip a list of each element type.